On the feedback screen, the date-of-occurrence picker breaks if the phone is rotated while it is open. After the rotation the dialog comes back, but its buttons no longer carry their labels, so "Complete" cannot be tapped and the dialog cannot be closed that way. The picker should survive a configuration change and keep the same button texts it was opened with.

Right now newInstance passes positiveButtonText and negativeButtonText to the fragment by assigning them to properties on the new instance. Only minDate, maxDate and the optional selected year, month and day go into the arguments Bundle. When the activity is recreated, the system builds a fresh DatePickerDialogFragment with the no-arg constructor and restores only the arguments. The two text properties are then probably empty, so the rebuilt dialog has no readable button labels. The fix is to put both strings into the Bundle under new keys next to the dates. Then, in the dialog-building code, I read them back before the DatePickerDialog is built. I considered keeping the property assignment and saving the texts through onSaveInstanceState instead. Arguments are simpler, though, and are already how this class carries its other inputs.

I use getString(...)?.let, so a missing key leaves the current property value alone and does not overwrite it with null. I keep the direct assignment in newInstance too, since it does no harm. A test should open the date picker from the feedback screen, call recreate on the controller, wait for idle, then tap "Complete" and check that the text is gone. That shows the label came back and the dialog closes.